The satellite map screen still imports preference, string, toast, common and event-bus helpers from packages that the rest of the app no longer uses. The screen that writes the saved coordinates now stores them through a different key-value helper. The map screen should read the saved latitude and longitude through that same helper and import the shared utilities, so it compiles with the others and jumps to the stored position.

In the map setup, SatelliteMapActivity reads "key_latitude" and "key_longitude" through SpUtils. If neither value is empty according to StringUtils2.isEmptyString, it moves the camera there at zoom 18. A malformed value is caught, and the camera stays where the map puts it. The writers in SurveyInfoFragment and SurveyInfoLoadCallback are switching to KvStoreUtils.putString for the same keys. If this reader stays on SpUtils, it probably looks in a different store and never finds the coordinates. The imports also point at packages such as app.core.main.util and event.bus.core, which the other files no longer use. The EventBus import should come from org.greenrobot.eventbus, the same as in SurveyInfoFragment.

I'm only changing where things are imported from and what the two reads call, so the key names, the emptiness check, the try/catch and the zoom level all stay as they are. The other call sites to ToastUtils, CommonUtils and EventBus in this class still need a check that their method names exist on the new types. A test should save both keys through KvStoreUtils and assert that the camera lands there. It should also assert that the camera does not move when either key is empty.